The application class keeps the app's version in a static field called `versionCode`, but it actually holds the version name string, such as "1.2", not Android's numeric version code. The misleading name invites misuse. The field should be named for what it really holds, with every reader updated to match.

At startup the application reads the PackageInfo, stores pinfo.versionName in a local variable, logs it, and then copies it into the static `versionCode`. A comment is there only to warn that the field holds the name and not the number. The name is the real problem. Renaming the field to `versionName` and assigning pinfo.versionName to it directly lets me drop the local, the extra copy and the warning comment. Behaviour stays the same: the same string is stored, and the field stays null if NameNotFoundException is caught.

The field is public static, so every reference has to change with it. UpdateAppUtil passes it to isNewer when it compares against the server's version. HomeTest sets it to "1.2" and "1.10" to drive the update dialog. Other callers probably exist and need a search. The existing test, which checks that the dialog offers only newer versions, still pins this behaviour once it uses the new name.